The image picker code refers to two support-library helpers through the unclear names `b_2` and `c`: one for checking runtime permissions and one for turning a file into a shareable content URI. Nobody can tell from the call sites what they do, and they probably won't build against the standard support library. The picker should use the public, readably named support-library calls so it compiles and can be maintained. Picking, capturing and the permission prompts should behave as they do today.

Today `ImageTaker` works out whether it needs the camera permission by calling `b_2.b(activity, Manifest.permission.CAMERA)`, and does this only on the capture path. On both paths it checks write-external-storage the same way. It compares each result against `PackageManager.PERMISSION_GRANTED`. `getUriForFile` calls `c.a(activity, packageName + ".provider", file)`. From the arguments and how the results are used, these are the support library's self-permission check and its file-provider URI builder, hidden behind names that say nothing. I'll switch the imports to `android.support.v4.content.ContextCompat` and `FileProvider`, and call `ContextCompat.checkSelfPermission` and `FileProvider.getUriForFile` with exactly the same arguments. The comparisons, the authority string and the request flow stay as they are.

I'm not calling `activity.checkSelfPermission` directly. That needs API 23, and the file already branches on `Build` versions. `ContextCompat` reports granted on older platforms, so the existing `needsCameraPermission || needsWritePermission` logic keeps working there. The authority still has to match the provider declared in the manifest, and that declaration needs a look. The build also has to pull in a support library that ships these classes. The activity that receives the "on_granted" intent and forwards the result under request code 222 should be checked so it still fits this flow. Tests should cover three things. The camera permission is never checked when choosing an existing image. Each permission check returns the right boolean when the permission is granted and when it is denied. The returned URI uses the package name plus ".provider" as its authority.